The bind-card-with-user-info screen still imports SessionStore from the old com.dorrafen.session package and shows validation messages through ToastUtils.show. The shared utilities now expose SessionStore under com.dorrafen.b and name the toast method showShortToast, so the screen no longer lines up with them. It should use the current package and method so it builds against the updated utilities and stays consistent with the other payment and bind-card screens, without changing which messages appear or when.

BindCardWithUserInfoFragment imports com.dorrafen.session.SessionStore. Its validateInput runs a chain of checks: empty card number, bankNumValid, empty phone, PaymentUtil.isPhoneNumber, and the agreement checkbox. Each failure calls ToastUtils.show with getActivity() and a string resource, then returns false. The same move is under way in BindCardApplyFragment, PaymentActivity2 and UploadIdCardFragment. They point SessionStore at com.dorrafen.b and call ToastUtils.showShortToast with the same arguments. This screen is one of the call sites that still needs the same edit. Of the other changes, only the logging in BindCardApplyFragment (Logger.log to Logger.debug) and the renames in UploadIdCardFragment do not apply here.

I keep this mechanical. I swap the import path and rename the five toast calls. Arguments, message resources and check order stay as they are, so the same toast shows for the same failure. I don't add a local helper wrapping the toast, even though five near-identical calls invite one. BindCardApplyFragment and PaymentActivity2 call showShortToast directly, and one pattern is easier to follow. I still need to confirm that showShortToast accepts an Activity plus a String the way show did, and that any SessionStore use elsewhere in this file works against the new class. After that, a search should find no remaining ToastUtils.show or old-package imports. A test should check that each failing check still yields its own message and returns false, and that all-valid input returns true.